With glide typing on, if I tap a few letters (say "n", "i") and then glide over keys that form no syllable, the candidate bar loses what I had typed. The glide decodes to nothing and the bar goes blank, even though the tapped letters are still in the composition. A glide that yields no word should leave the earlier letters and their candidates on the bar.

The glide handler in QwertyGlide passes each preview straight to callbacks.onGlidePreview. When a glide decodes to nothing, the preview has empty text and no candidates, so the bar is wiped. Rime's input still holds the tapped letters, so the bar and the engine no longer agree. I want to handle this where the preview arrives. If the text and candidates are both empty and service.rimeEngine.getInput() is not empty, I call service.keyRouter.refreshCandidates() after forwarding the preview, so the bar is rebuilt from Rime's real state. To reach the service there, its constructor parameter has to become a private val. I prefer this to changing onGlidePreview itself, because other callers of that callback probably do not have the Rime input at hand. When nothing was typed before the glide, the input is empty and the empty preview stays as it is.

For the test I pull the existing "tap n, i, then glide" setup into a helper and add a case that glides over "vbn". No syllable starts with v, so that glide should decode to nothing. The decode runs off the main thread and never produces editor text to wait on, so the test sleeps briefly, settles, and then checks that inputText is still "ni" and that 你 is among the candidates.